The onboarding sections config now carries two new aggregator-related section kinds, promo and menu tab. The onboarding screen has no title or icon for them, so they must not appear there, and the screen's mapping has to accept them at all. We also want the list-building step covered by a unit test: order kept, sections without a label or icon dropped.

Today `updateOnBoardingSections` takes the `OnboardingSections` list from config. It resolves each entry to a string resource and an icon resource through two `when` expressions over the enum. An `OnboardingSectionUiModel` is built only when both are non-null, so input order is kept and incomplete entries fall out. Both `when`s list every constant and have no `else`, so they are exhaustive. Once the enum gains `AGGREGATOR_PROMO` and `MENU_TAB_AGGREGATOR`, this file stops compiling. An `else -> null` branch would fix that, but it would also quietly hide any future section from the screen. I would rather name the two new values explicitly and map them to null in both expressions. That keeps the compiler forcing a decision for each new constant, and it matches the existing comment that icon nulls mirror title nulls. With both resources null, the existing check drops them with no new branching. `OnboardingSectionsFilter.filterSections` only removes `CYBER_SPORT`, so it does not need to change for these values.

To test this I will widen the extension from `private` to `internal`, so a test in the same module can call it on the view model directly. Probably the simplest way. The test should feed a list that mixes ordinary sections with the two aggregator values. It should assert that the aggregator entries are absent, that the survivors keep their relative order, and that titles come through `uiCoreLib.getString`. A case with the test-section and forced-filter settings toggled is also worth pinning. The full list depends on those settings, and I should check how they interact with the new values.